In RuleAPI, the add, revise and delete rule methods each keep the native function handle in a local variable named `_iAddMember`, whatever the call actually is. When the handle is for I_ReviseRules or I_DeleteRules, the name misleads. It reads like a copy-paste leftover and makes the wrappers harder to check against the native calls. The other API wrapper classes have the same problem. Each local variable should be named after the native function it invokes, with no change in behavior.

Today each RuleAPI wrapper builds its pointers and error arrays, then gets the native entry point with `_ipath.getFunction` and invokes it. The add-rules method fetches "I_AddRules", the revise method "I_ReviseRules", and the delete method "I_DeleteRules". All three store the result in a local called `_iAddMember`. The name probably came along when the bodies were copied from a member-adding wrapper. It says nothing about the call being made, and in the revise and delete paths it is plainly wrong. Someone matching the parameter arrays against native signatures has to look past it to the string literal.

The fix is a rename only. The local is named after the native function with the `_i` prefix, which gives `_iAddRules`, `_iReviseRules` and `_iDeleteRules`. I considered one shared generic name such as `_iFunction`, since the shape repeats everywhere. A name that mirrors the native symbol matches the wrappers' existing convention of `_p`/`_pp` prefixes tied to what they hold, and it makes each invoke line say what it calls. The arguments stay as they are: the function strings, the Parameter arrays and their order, the `Stat = _Status.getValue()` read in the revise path, and the error and return-value handling. The variable is local to each method, so no caller outside can notice the rename.

The same rename applies across the sibling wrappers (streams, packet defs, thresholds, domains, egresses, and any others still using `_iAddMember` or `_iReviseMember`). The project needs a search for leftovers. Nothing new needs a test. The existing add/revise/delete tests for rules should still pass, and compiling confirms every renamed reference is consistent.